The dialog flow for the returning-videos screen does not match the other recommended-video flows. It uses its own dialog flag and only pauses playback, where the others fully release their players. It also cannot be called from outside its file. It should behave and be reachable like its siblings.

Right now watchReturningVideosCapture waits 800 ms and then sets activity.dialogShown2. It snapshots activity.binding.root, calls pause() on the adapter and shows the exit dialog over that snapshot. The home, trending and category flows are converging on one pattern: capture the bitmap, release the adapter's players, then show the dialog. The home callbacks also clear a flag called dialogShown once the unlock finishes. Pausing probably leaves players holding resources while the dialog is up. The separate dialogShown2 flag can also drift out of step with whatever code clears the flag afterwards. The function is private, so nothing outside its file can start this flow.

I'll make the function public, set dialogShown and call the adapter's player-release method. The capture must still happen before the release, so the dialog draws over the screen as it looked before. I still need to check that this activity declares dialogShown and that any code resetting dialogShown2 moves to the new flag. Since players are released rather than paused, whatever runs after the dialog has to start playback again instead of resuming it. A test should pin three things: the flag is true after the delay, the snapshot is taken before the release, and the release is called exactly once.